Tests share one JVM, so IM receive-message listeners registered by screens and Apps in earlier tests stay in the IMManager singleton and leak into later tests. Each test class works around this with its own copy-pasted cleanup. Each test should instead start with the clean listener state a fresh process would have, without per-class workarounds.

In LiveServiceTest a @Before hook calls dropLeftScreensListeners. It strips from IMManager.INSTANCE's listener list every listener whose enclosing class is an Activity or a Fragment. The same helper is duplicated in IMManagerTest and IVoiceCallManagerTest, and IMManagerTest also has a dropAppListeners for App's and GlobalConsultIMReceiveMsgListener's entries. The root cause is that the singleton outlives each Robolectric App. TestApp.onCreate already resets other JVM-wide state before super.onCreate(): it clears Glide's tag flag and the default crash handler. Clearing getImReceiveMsgListeners() there mirrors a new process, and it covers listeners the class-based filters would miss.

In this file I drop the helper, the @Before method and the unused Before import, and I keep the @After. The other test classes lose their copies too. A test should still show that the listener list holds only what the current App and screens register.